Every read of a stored preference is wrapped in a cast, such as (String) SPUtil.get(...) or (int) SPUtil.get(...). This makes call sites noisy and lets a type mismatch surface only at runtime. Reading a preference should return the default value's type directly, with no casts at any call site.

Today SPUtil.get probably returns Object. So every caller casts the result: the province, city and county area parameters in SearchProjectListActivity, the company id in several fragments, and the version code compared as an int in SaasMeFragment. The cast is noise, and nothing ties it to the default that is passed in. I would rather make get generic, so it returns the same type as its default argument. A String default then yields a String and an int default yields an int. That lets me drop the casts outright. The other route, separate getString and getInt helpers, would mean renaming every call.

The stored values are unchanged. The "" defaults still give empty strings when a key is unset, and -1 still keeps the update badge hidden. I still need to check how SPUtil.get handles a key stored under a different type than the default, and any caller that passes a null default. While I'm touching these files I'll also drop similar redundant casts: on componentItemViews.get in CreateConstructionActivity and on the adapter in SwitchCompanyFragment. A test should check that get returns the default when a key is missing, and the stored value with the right type for both String and int keys.